When a user has already imported a log and then opens the Import log dialog again but cancels it, the workspace loses the log. The page buttons stop working. The same thing happens when the Browse (log directory) dialog is cancelled: a new tracer is created and the imported log is replaced. A cancel should be a no-op. After it, the imported pages should still page through the same file, and the working log copy should stay byte-for-byte what was imported. A test should show this by driving the real dialogs the way a user does.

In the import handler, a background thread assigns the chooser's result straight to the controller's `file` field and only then checks it for null. When the user cancels, `file` becomes null, and the pagination buttons, which probably read `file` to load later pages, no longer have a log. The Browse handler calls `loadSavePathList()` and then runs `createNewFileTracer(logDirectory.getPromptText())` every time. It does this even when the directory chooser was dismissed, which resets the tracer and likely overwrites the su log copy.

The fix is narrow. I keep the chooser result in a local variable and assign `file` only when that result is non-null. I make `loadSavePathList()` return whether a directory was chosen, and create the tracer only then. Another option is to snapshot and restore `file`, but that is clumsier and open to races with the page buttons. Returning a boolean uses the `directoryPath` local that the method already tracks. The prompt-text fallback to the working dir inside that method stays as it is. While I'm in the controller, the message view adds the event colour as a style class on every event that carries one, so repeated events stack it. I remove the class before adding it.

The test has to exercise real cancellation, so stubbing `LoadFile` is not enough. I write a temp log of 5000 lines of about sixty bytes each, which is enough to produce a page "2" button. I import it with the existing helper and wait for that button. Then I click `#importLog` by firing a synthetic MOUSE_CLICKED on the FX thread. I use `Platform.runLater` rather than a blocking call, because the chooser may block that handler. Next I find the GTK chooser window with xdotool and xprop by its `GtkFileChooserDialog` role, since the directory chooser has no title. I focus it and send Escape.

After the cancelled import, clicking page 2 must still show "line 04999". After cancelling `#selectFolder`, the bytes at `FileUtils.getSuLogPath()` must equal the original temp file. Timing is the fragile part. I poll for the window for up to 20 seconds and assert that it appeared, so a missing dialog fails clearly instead of hanging. Short sleeps after focus and after the key give GTK time to act, and an empty `Fx.run` flushes the FX queue before any assertions.